The main menu presenter still calls two helpers with unclear names, o.o.h_2.q and o.o.e0.g, when it loads vault tags and builds each vault's info map. Nobody can tell what they do. The presenter should use the standard, readable Kotlin collection calls that the other presenters are moving to, with the same behaviour.

When the vault ids change, MainMenuPresenter disposes the old tagsDisposable, turns the vaultIds array into an iterable for Observable.fromIterable, and calls getVaultOptional for each id. Later it builds an AdditionalInfoObject<Vault> whose extra data comes from a one-entry map keyed "ICON" with the result of getVaultIconRes. Both steps go through unclearly named helpers. Judging by how they are used, one probably wraps an array as an iterable and the other builds a map from Pair values. Other presenters are switching the same pattern to ArraysKt.asIterable and MapsKt.hashMapOf.

I'll use those same calls here, fully qualified so I don't have to touch the imports, which seems to be how UpgradeSubscriptionFragment handles it. Rewriting with plain Java loops would work, but it would make this presenter differ from the others. I should check what map type AdditionalInfoObject expects, so that a HashMap still fits and the "ICON" lookup behaves the same. An empty vaultIds array should still give an empty list. A test should confirm that every vault comes out with its icon entry, though flatMapSingle does not keep the order of vaultIds.